Videos in the player always start playing on their own as soon as they open, with no way to turn that off. Users want a setting that controls whether videos play automatically, with autoplay off unless they enable it.

In PlayerActivity, autoPlay is a mutable field hardcoded to true, so every opened video starts immediately. Nothing ties it to user preferences. The fix is to make autoPlay a read-only computed property that asks the shared getBoolean helper for the stored "playVideoAutomatically7682" value, defaulting to false. The key's suffix is unclear, but it has to match whatever the settings screen writes. I prefer a getter over reading once in onCreate because the value then follows the setting if it changes while the activity is alive. It also avoids adding a field to PlayerPreferences when one boolean lookup is enough.

Turning the var into a val means any code that assigns autoPlay will stop compiling. Those writers need a look: either drop them or send them through the preference instead. Elsewhere, the settings UI needs a toggle that writes the same key. A test should confirm that a fresh install does not autoplay, and that playback starts on open once the preference is set to true.